The banner pager's public API is confusing. The method that loads banner images is misspelled, and the click callback names its argument `id`, though it is actually the index of the tapped page. We want correct, self-describing names so that callers in the home screen read clearly and nobody mistakes the index for a banner ID.

ImageViewPager exposes `setimsges(List<Banner>, int)` and an `OnItemClick.onClick(int id)` callback. In HomeFragment the click handler uses that integer as `banner.get(id)` to pick the URL it passes to WebActivity. So the value is plainly a list position, not an identifier from the Banner data. The typo in the setter and the misleading parameter name are the whole problem. Behaviour is fine. I rename the method to `setImages` and the callback parameter to `position`, and the logic stays untouched.

Both call sites in HomeFragment have to change. The banner-loading branch calls the setter in two places: when `banner` is null, and when the cached JSON in SPUtils differs from the fresh data. The anonymous OnItemClick also needs its parameter renamed, though Java would accept either name there. I still need to search the rest of the project for other `setimsges` callers, or the build breaks. No test is really needed beyond compiling. A quick check that tapping a banner still opens the matching URL is enough.